Saving an edited order line can crash. If the screen goes to the background and comes back before Save is pressed, the save still reads the line's qta_old from the result set that was closed on pause. Separately, if the quantity field holds anything that isn't a number, the save throws instead of writing. Both the plain update and the update that also moves the line to a new id are affected. Saving should work after a pause and should never crash on the quantity text. A valid number should still be stored as the typed quantity minus the line's qta_old.

Two places build the quantity to bind into the comande update. One is the plain UPDATE of qta and tipologia. The other also rewrites the ID to _ultid. Both compute Double.parseDouble of the _edtqta text minus mostCurrent._cursor.GetInt2(3). In both, the row id comes from starter._currentorderid and the tipologia from _edtuscita. The cursor is opened in the load routine with a SELECT of articolo, qta, tipologia, qta_old and gruppo, and set to position 0. Column 3 is therefore qta_old.

The first failure comes from _activity_pause, which calls mostCurrent._cursor.Close(). Nothing I can find reopens the cursor on resume, since _activity_resume just returns. If the user backgrounds the app mid-edit, for example to answer a call or switch apps, and then taps Save, GetInt2 is called on a closed cursor. That can throw or give meaningless data. The second failure is parseDouble itself. It throws NumberFormatException on empty text or stray characters, and the save flow dies before the update runs.

For the cursor, I could reopen it on resume or stop closing it on pause. Both keep a database handle alive across lifecycle events just to read one integer, and both rely on the cursor still sitting on row 0. It is simpler to read qta_old once, in the load routine right after setPosition(0), into an int field, _qtaold. Save then never touches the cursor. Because the value is captured wherever the cursor is loaded, a reload for a different currentorderid refreshes it. I'll note that GetInt2 on a NULL qta_old probably yields 0. That matches what the old code would have subtracted, so behaviour there should not change.

For the quantity, I want one small helper, _qtatosave, that both update sites call, so the rule lives in one place. It checks the text with Common.IsNumber. If the text is numeric, it returns parseDouble minus _qtaold, boxed as Object, which is what ExecNonQuery2's list expects. If it is not numeric, it returns the raw text. SQLite accepts a string in that slot, so the save completes and the user isn't left with a crash. Rejecting the save with a toast is the other option. I'm choosing not to block here, but the flow around these updates may deserve validation later.

Edge cases: a decimal entry like 2.5 still goes through parseDouble, so the subtraction stays floating point as before. An empty field should fail IsNumber and be bound as an empty string; I should confirm how IsNumber treats blank or whitespace-only text. Negative results, where the typed value is below qta_old, are passed through unchanged, as they were. The two save sites differ only in the query text, so both switch to the helper together. The field declaration sits next to _cursor with a comment on why it exists.

Tests should load an order line with a known qta_old, type a number, pause and resume the activity, and save. The stored qta should equal the typed value minus qta_old, with no exception. A second case enters non-numeric text and checks that the update runs and stores the text as typed. The re-id path needs the same checks, confirming that the row ends up under the new id with the computed qta.